The unregister and pregnancy certificate routes in the sub screen currently render their screens as plain composable calls. Before the route table existed, the sub screen showed the unregister screen inside a fragment. The certificate screen's view model expects to read its route from fragment arguments. Both routes should host their screens in fragments again, with the route's arguments reaching the certificate screen, so both behave as they did before.

Right now `PaddingModifier3.unregisterContent` and `pregnancyCertContent` are `RouteContent` lambdas that call `UnregisterScreen()` and `PregnancyCertScreen()` directly. That skips the fragment the sub screen used to wrap the unregister screen in. For the certificate screen it is worse: its view model reads the route from the fragment's arguments, so called bare it probably gets nothing. My plan is to host each screen in a `ComposableFragment` through `FragmentDestinations.destination`, with arguments from `composableArguments` that name the composable by its generated class and method. Once that works, the direct screen imports are no longer needed.

I'm not adding a new fragment class per screen, because `ComposableFragment` already takes the composable's name as an argument. For the certificate route I build the argument bundle and then copy `entry.arguments` into it with `putAll`, so the route's values reach the view model. If the entry has no arguments, the `let` simply skips that. The unregister route doesn't use the entry, so it passes only the composable name. The certificate's class name string ends in `KtKt`, which is unusual and doesn't match the pattern of the unregister one. I need to check it against the real generated class, because a wrong name fails only at runtime. A test should open each route and confirm the screen renders. It should also check that a certificate route argument shows up in the view model.